The funds jobs tests cover deposits, balances and history, but nothing exercises a withdrawal to a bank card. That is a core money-out path, and it goes unchecked today. We need a test where a signed-up user deposits, gets KYC approved, adds a USD bank card, and opens the OTC withdraw screen. The test should confirm that an empty amount and an amount under the minimum each show the app's message, and that a valid amount lowers the balance and opens the result. The session helper has to support this setup the same way the real screens do.

The test session helper logs a user in through the SMS-code flow. It builds the phone number inside `login()` as a local variable. It then registers the account with the backend and encodes the phone for the login request. It also sends OTC deposits and reads the live balance, always the way the matching screen sends the request. It cannot add a bank card or make a withdrawal, and no other code can reach the phone number once `login()` returns. The new withdraw test needs the backend to approve KYC for that exact user. I will keep the phone in a static field and assign it in `login()` rather than declaring a new local. The test can then call `Backend.start().approveKyc(FundsSession.phone)`.

For the card, I will send the same fields the add-card screen sends: firstname, banktypename, bankaccount, bankaddress, swiftcode and a USD currency, through `requestAddBank`. For the withdrawal, I will first ask `requestGetWalletBank` with bankType "2". I take the walletbankId of the first entry in the wire-transfer list, then post to `requestWalletrquest` with the same parameters the OTC withdraw screen uses. All three endpoints take a form-encoded body that is Triple-DES-encrypted. Building that body three times would be repetitive, so I will write one small private helper that wraps `TripleDesUtil.encryptMode(ApiManager.urlParameters(p))` in an okhttp RequestBody. I am not reusing the deposit path's shape, because deposit passes the encrypted string straight to its API method, and these user and pay endpoints probably expect a RequestBody.

Edge cases: the withdraw helper takes the first card with `get(0)`, so it only works after a card has been added. If the list is empty it will throw, which is acceptable in a test. Adding a card twice in one session would make "first card" ambiguous. The phone field is static and is overwritten on each login, so it always names the current user.

The test should deposit 200, approve KYC, add card 6222000011112222 and open the tab activity with status 2. It then waits until the bank card view ends in "(2222)". Clicking confirm with no amount should toast the please-input message. An amount of 5 should toast the minimum message with "10". An amount of 50 should enable the button, lower the balance and open the result screen. Other screens touched alongside this, such as the record and address-list activities, still need a look of their own.